The lazy-list footer content class for load states still depends on Kotlin's standard function types and its Unit singleton. The rest of the package is moving to its own one-argument callback abstraction and unit value. This class should follow, so the grid composable that remembers and passes it can type it consistently without any Kotlin runtime imports.

LoadStateContent currently implements kotlin.jvm.functions.Function1. It stores the caller's content as a Function1 and returns Unit.INSTANCE from invoke. Inside invoke it casts the argument to LazyListBuilder, runs the caller's items, and then adds at most one footer item picked from loadState, such as the "error" item built with a ComposableLambdaImpl. GridContentComposable already builds this object, remembers it, and casts the remembered value to a OneArgFunction. So this class has to implement that same interface, or the cast and the itemContent field stop lining up. I swap the implemented interface, the content field type and the constructor parameter to OneArgFunction, and I return UnitValue.INSTANCE. I also drop the two Kotlin imports and point the @Override comment at the package-local interface.

I don't touch the footer-selection logic, the item keys or the lambda ids. Callers that pass a content lambda into the constructor probably need to hand over a OneArgFunction now, and I still need to check them. A test should confirm three things: invoke returns UnitValue.INSTANCE, the caller's content still runs before any footer, and exactly one footer item, or none, is added for each load state.